In the followed-users list, searching and paging do not work together. Pulling up to load the next page drops the search keyword, so unrelated users get appended to the filtered results. A new search also keeps whatever page index paging had reached. Separately, sending a group message can crash if the fragment has left its activity before the send callback fires. Search, paging and group sends should all behave reliably.

Right now, when the user pulls up for more and `pageIndex * pageSize < pageTotal`, the fragment increments `pageIndex` and calls `loadServiceData(null)`. The current filter is lost, so page two of a search is really page two of the full list. The search handler for `IME_ACTION_SEARCH` clears the adapter and loads with the typed text, but it never resets `pageIndex`. After paging, a new search starts partway through its results. The fix is to pass the current `searchText` content (null when there is none, matching the old behavior) into the paging load, and to set `pageIndex` back to 1 before a new search.

In the group-message path, the `IMessageCallback.Stub` callback calls `getActivity().sendBroadcast(...)`. That callback probably runs later, on a binder thread, and by then the fragment may be detached and `getActivity()` null. I'll capture the application context up front, while the activity is known to exist, and broadcast through it. An application context can send the broadcast just as well and doesn't hold the activity.

Tests should check that a next-page load after a search keeps the keyword, that a second search starts at page 1, and that the broadcast still fires after the fragment detaches.